The identifier listener proxy we hand to the OAID SDK breaks as soon as anything calls equals, hashCode or toString on it, because those calls loop back into the proxy. The support flag also reads true even when fetching the ids then fails. The PEM asset reader leaves its streams open. Object methods on the listener should behave normally, the flag should mean the ids were actually read, and the asset streams should always close.

The handler in OAIDWraper treats "OnSupport" itself. Every other method goes through method.invoke(proxy, args). For toString, hashCode and equals, that call goes back through the proxy into this same handler, so it recurses until the stack runs out. The catch-all Throwable block then swallows the error, and the caller probably gets nothing usable back, even a null where hashCode needs an int. The fix is to answer these methods on the handler itself. For equals I compare by identity, proxy == args[0], because the argument is the other proxy and the handler's own equals would never match it. For toString and hashCode, method.invoke(this, args) gives the handler's values, which are stable and name InnerIdSupplier. A test should build the proxy through the InnerIdSupplier constructor and check three things: the listener equals itself, its hashCode repeats, and its toString contains "InnerIdSupplier".

In the same branch, isSupport is set to true before the reflective getOAID and getAAID calls. If either throws, the flag still says supported but no ids exist. I move the assignment after the reads and just before callback.OnGain, and I update the comment to match. In loadPemFromAssetFile, the InputStream and BufferedReader are never closed. Declaring both in a try-with-resources header closes them on every path, including when reading fails.